In the pacer list, a row whose level is anything other than 精品, 高级 or 中级 keeps the level badge background left over from the recycled row, so it shows a wrong label. If the level is null, the list crashes. Such rows should show no badge, and the crash should stop.

In getView of AllPacerAdapter, the level badge on rl_pacer_type is set by calling bean.getLevel_content().equals(...) against "精品", "高级" and "中级". Each match maps to pacer_label2, pacer_label1 or pacer_label0. There are two faults. A null level_content throws a NullPointerException on the first equals call. Any other string matches none of the branches, and because the adapter reuses views through a ViewHolder, rl_pacer_type keeps the background from whichever row it last showed. So an unranked pacer can display a 精品 badge.

I flip the comparisons to call equals on the string literal, which returns false for null instead of throwing. I also add a final else that calls setBackgroundResource(0) to clear the background, so null and unknown levels both end up with no badge. A null check before the chain would fix only the crash, not the stale badge. The comment above the chain needs rewording to match the new behaviour. A test should recycle a view bound to a 精品 row into a row whose level is null or unrecognised, and check that there is no crash and no background remains.